The editing workflow has almost no automated coverage: the existing tests exercise single particle tools on their own, but nothing checks that edits made with the tools actually reach a list of bacteria through its edit panel, that the experiment edit window keeps each image's list in step with the tools and can save the result, or that the generic parameter edit frame hands its edited values back to the object being edited. I want tests that pin these three paths down, so that regressions in deleting, cutting, joining, flipping an axis, saving, or applying edited parameters show up before a release.

The tests in this file already drive the particle tools with a synthetic stroke over an image canvas and then close the image without prompting. Everything they check stops at the tool itself. Whether a ListOfBacteria notices the stroke and changes, whether its EditListOfBacteriaPanel tracks selection after a cut, and whether the panel's tool actions behave are all untested. The same goes for EditExperimentTreeFrame, which should wire the same tools to every image in an Experiment, and for EditFrame, which wraps a parameter table around something like ResultStat.

To test a list I need real detected bacteria rather than hand-built ones, so I'll make a small helper. It paints a 200 by 100 ShortProcessor at 100, fills four rounded 40 by 10 rods at 1000, three along the top and one lower down, and shows the image. Then it builds a morphology_0 Property that is active, mode 2, area between 100 and 600, and lets ListOfBacteria detect on an ImPlus of it. Each rod is about 400 pixels, so all four should pass. That is cheaper and more predictable than loading a sample file. Both list tests can share it.

The first test gets the edit panel from the list and points it at the image. A deleter stroke over the lower rod should leave 3. A vertical cutter line through the first rod should give 4, with both halves selected in the panel. toolAction(3) should join them back to one selected particle and 3 in the list. For the axis I'll read the x of pole 0's tip on the first bacterium's first skeleton axis, select that row in the panel table and call toolAction(6). The old tip should now be pole 1, and pole 0 should differ from it, which is probably the flip. Both action indices are my reading of the panel's tool numbering and need checking against the panel before I commit to them. The finally block closes the panel and the image so the tests don't leak windows.

The second test puts the detected list into a fresh Experiment, opens EditExperimentTreeFrame on it, and strokes the deleter on the image. The list should drop to 3, which shows the frame attached the tools to that image's list. For saving I call displayEditedExperiment(8) and feed it a path through Macro options rather than a file dialog. Macro.getOptions only looks up options for threads whose name starts with "Run$_" or "RMI TCP", so I run the call on a thread named "Run$_save", set its options to save= a cells.csv in a temp directory, and join it. The output seems to be named cells_ plus the list title, and should hold a header plus one line per remaining cell, so 4 lines. I should confirm that naming in the save code. The frame is disposed in finally.

The third test builds a ResultStat with STAT at 2 and opens an EditFrame on it. Rather than depend on component names, a small recursive search finds the first JTable and first JButton in the content pane. Setting row 0, column 1 to "median" and clicking the button should leave STAT at 3 and the frame no longer displayable. That pins both the write-back and the closing.

The first two of these need a Toolbar instance first, as the existing tests do, and they show real windows, so they assume a non-headless run like the rest of the file. I only need extra imports for the new assertions, Macro, ShortProcessor, the AWT and Swing component types, and the file utilities. No production code changes.